The history pager adapter no longer compiles against the history list fragments. It still calls the old methods for filtering and for toggling multi-select, but the fragments' API and the surrounding history code have been renamed. What is needed is for the scan and generate tabs to be driven through the fragments' current API. Filtering, resetting or clearing a tab, and switching selection mode on one tab or on both, should behave exactly as they do today. The point is to get the history screen building again without changing what users see.

The adapter holds scanFragment and generateFragment and routes tab actions to them by index, 0 for scan and 1 for generate. filterTab, resetTab and clearTab each call applyFilter with a filter string and an optional boolean. They call it only when the target fragment isAdded, because before that the call does nothing. setTabFlag and setAllTabFlags call setFlag(b) to switch selection mode. Across the history package, names are being moved to a new vocabulary, and I expect the list fragment now exposes these operations as setListType and setSelectMode. That leaves the adapter calling methods that no longer exist. I still need to check the fragment's real signatures, especially that setListType takes the same defaulted boolean as a second argument.

The fix is a straight rename at every call site. I don't want to add forwarding methods with the old names on the fragment, because that keeps two vocabularies alive. I'll also reword the comment in filterTab so it names setListType, otherwise it points at a method that is gone. The conditions stay as they are. resetTab still passes an empty filter with true, and clearTab still forwards its b. filterTab keeps its two branches on b, even though they could be folded into one call, so the defaults stay where they are now. setTabFlag and setAllTabFlags still have no isAdded check. I'm keeping that as it is, and I'll look at whether setSelectMode tolerates a fragment that isn't attached yet.

Other callers of applyFilter or setFlag, such as the history home fragment or search code, probably need the same rename, so I'll search the project for them. A test should show that each adapter entry point reaches the right fragment with the same arguments as before. It should also show that a fragment that isn't added is not touched by the filter paths.